The smali export has two problems. First, after one export, storing a new first segment and exporting again still brings back segments two to four from the earlier round, so stale text and colors leak into the new toast class. Each round should start clean, and any slot left unfilled should show nothing. Second, when the chosen folder can't be written, the app still reports the file path and puts the call code on the clipboard as if the export worked. A failed write should say so, naming the intended file.

Right now shengcheng resets clickCount to 0 once the dialog opens, but savedText1 to savedText4 and savedColor1 to savedColor4 keep their values. In sezhi, the first-slot branch overwrites only savedText1 and savedColor1. So a short second round exports its new first segment followed by whatever slots two to four held last time. I could clear all eight fields when the dialog opens. The cleaner fix is to clear them where a round actually begins, which is when slot one is stored, probably because clickCount then selects the first case again. Clearing there resets slots two to four to empty strings. The generator already handles empty slots: an empty const-string and a font tag with color '#', which displays nothing. So I don't need a separate code path for unfilled slots, and the comments about "never filled" should now say "not filled in this round".

For the write, toats.xie currently returns nothing. It creates the parent folders, catches IOException, and prints the stack trace. The caller then goes on to the clipboard and the success message regardless. I'll change xie to return whether the write succeeded. When it fails, shengcheng sets 结果 to "写出失败：" followed by the path and "welvavan.smali", and returns before touching the clipboard. A useful edge case is a path whose "folder" is really an existing regular file. mkdirs can't help there, and opening the stream throws.

The tests need a helper that drives the dialog with a given path and returns the file contents, or null if no file exists. The existing export test should go on to store one more segment, export again, and check three things: v8 carries the new text, v9 is an empty string, and an empty-color font tag appears. A separate test stores one segment, exports into a file-as-folder path, and asserts that no file is written and that the failure message is shown.